Teaser badges show the wrong colours. When one screen builds several teasers with different badge colours, earlier badges take on the colour of the last one set, in both the regular teaser and the main teaser. A teaser view that is reused for other content also keeps leftovers: a label can show up on a coloured badge background, and a badge after a label keeps the label's blue text. A badge with no text can even crash the label comparison. Each teaser should show only its own badge or label styling.

In TeaserView, the badge branch takes the teaser_flag_background drawable from resources, casts it to GradientDrawable and calls setColor on it. MainTeaserView does the same to the background its badge_text_view gets from the layout. Drawables loaded from one resource share their constant state, so tinting one tints all of them, and the last badge bound decides the colour of every visible badge. I call mutate() before tinting in both places. I prefer that to building a new GradientDrawable in code, because the shape stays defined in the resource and the existing cast keeps working.

The rebind problems come from badge and label writing into the same tvTeaserFlag. bindLabel sets the text to light_blue but never clears the background. The badge branch sets the background but not the text colour. So bindLabel will set a null background, and the badge branch will set white text. That is probably the colour the layout gives the badge by default, but I still need to check that. The "badge matches label" check calls badge.getText().equals, which throws when the text is null. TextUtils.equals handles null on either side. A flag with null text and a null colour code then probably has colour 0 and no text, so it fails both branches and falls through to bindLabel.

The test should build a red and a blue teaser of each view type and assert that the first badges stay red. It should then rebind one TeaserView from the red badge to a label-only teaser and check that the label text shows with no background. Finally it should rebind to the blue badge and check that the text is white again.